Removing a query parameter from a URL does nothing when that parameter is the first one after the "?". Only parameters preceded by "&" are stripped. Removing the first parameter should drop its name and value and leave the remaining query string well formed.

The removal method searches for "&" plus the parameter name. When that fails, it falls back to a plain indexOf on the parameter name. Because that fallback sits in the first branch of an if/else-if, the branch that computes the value's end and cuts the text is never reached. So a parameter in first position is never deleted. The bare indexOf can also match the name somewhere else in the URL, such as the servlet path.

I will keep the index search and the cut as separate steps. When the "&" search fails, I look for "?" plus the name and step one past the "?", so the "?" stays. Then the shared deletion branch handles both cases. If another pair follows, the end has to move past its "&". Otherwise "ESTADO=1&TABLA=T" would leave a leading "&" right after the "?". If the first parameter is also the last, deletion runs to the end of the URL. Tests should cover a first-position parameter with followers, a parameter that is the only one, a middle one, a last one, and a missing one.